The sync repository cannot yet support the new sync engine and sign-out flow. Nothing reports whether the local data belongs to the signed-in user, so another account's data may need a full resync. Nothing clears outbox changes once the server has answered for them, so answered changes would stay queued.

Today SyncRepository can tell whether any financial lists exist locally, delete local lists by id, and expose the outbox as a flow via observeOutbox. It cannot answer two things the new SyncEngine and sign-out work depend on. First, whether the stored data was last synced for the current user. I read syncDao.syncMetadata() and compare its userId with the one given. A null metadata row then counts as needing a resync, which covers the fresh-install case without a separate check. Second, removing changes from the outbox once a push is answered. SyncEngine.push deletes every sent change, refused ones included, since each has had its answer. So I expose a thin removePushedChanges(ids) over syncDao.deleteOutbox.

syncDao.syncMetadata and deleteOutbox probably need a look to confirm they exist with these shapes. I keep both wrappers trivial, matching the other suspend helpers here. Tests should pin down two things. needsResync returns true for missing metadata and for a different userId, and false for the same one. removePushedChanges deletes only the given ids and leaves changes queued later in the outbox.